The text editor controller has collected a lot of clutter that makes it harder to read and maintain. It has an unused field. It makes calls whose results are thrown away. It casts views just to call setVisibility, widens ints to float where it isn't needed, uses temporary variables that are returned or passed on immediately, and routes a call to a static method through an outer-instance prefix. The dialog listener is also declared through the Dialog subclass instead of DialogInterface. I want this class tidied so it reads cleanly and triggers fewer IDE warnings, with no change to how the editor behaves.

The controller works, but static analysis flags it in many places and the noise hides the logic. The field initialMode is set to 1 and never read. Three statements do nothing: colorPickerPanel.getColorPicker() in the border branch, editorView.isEditing() after deleteChars(1), and scrollBar.getId() in onScrollBarStarted. Each calls a getter and discards the result. I want to remove them, but only if the getters have no side effects. Going by their names they are probably plain accessors, and I should confirm that in the view and panel classes before I delete the calls. Once the call is gone, onScrollBarStarted has an empty body, which is fine because it is an interface method.

The casts to LinearLayout and ImageView around activity.findViewById only exist to call setVisibility. That method is on View, so the casts add nothing except a possible ClassCastException if a layout ever changes the widget type. Dropping them changes nothing else. In onItemClick the cast to LinearLayout is still needed because getChildAt is a ViewGroup method. I keep that cast and just inline it, removing the parentLayout temporary.

mixAlphaColor is static, but it is called as TextEditorController.this.mixAlphaColor from the Runnable, the fill color listener and the scroll bar handler. Calling it unqualified produces the same result and stops implying it needs an instance. Inside it, (color >> 0) & 0xff is just color & 0xff. The shift by zero is a no-op, so the packed ARGB value stays identical, for example 0x80 alpha on 0xFF112233 still gives 0x80112233.

The (float) casts on borderSizePercent inside percentToScale calls are redundant. The same file already calls percentToScale(50) with an int, so I expect the parameter to be a float or to have a matching overload. I should check its signature: if there is an int overload with different behaviour, removing the cast would change which method is called. If it is a single float method, the int widens implicitly and nothing changes. The (float) on fillColorPercent * 2.55f is redundant too, because multiplying by a float literal already promotes the int. The scroll bar handler already writes it that way.

Several helpers store a value in a temporary and then immediately return it or pass it on: getShapeType, applySubstrateShape, selectShape, showTextureGrid and the texture selection path. I will inline these. Evaluation order is the same, and getShapeType still indexes ShapeType.values() by adapter position. It therefore still throws if getPosition returns an invalid index, as the existing comment warns. I am not changing that here. The alignment dialog creates a new Dialog.OnClickListener, which resolves to the inherited DialogInterface.OnClickListener. Naming DialogInterface directly is clearer. I should also check whether the Dialog import is still used elsewhere, and whether the LinearLayout and ImageView imports are still needed, so I don't leave unused imports behind.

This is a cleanup that shouldn't change behaviour, so tests should pin behaviour rather than structure. A small unit test on mixAlphaColor should check the documented example, alpha 0x80 with 0xFF112233, and a value whose low byte is nonzero. Beyond that, a manual check is enough: open the border, fill and alignment menus, pick a texture and a shape, and confirm visibility toggles and colors behave as before.